When connecting to the Carelock times out, the activity shows "Couldn't connect to Carelock, please try again." and finishes. The underlying Bluetooth connection is only dereferenced, not shut down, so it may linger or keep retrying. It should be properly closed whenever a connection attempt times out.

There are two places in AceInfoActivity where loadingSpinner.show("Connecting to Carelock", …, 10000, callback) is given a timeout callback. Each callback sets mBleConnection to null, shows the failure result, and finishes the activity. Nulling the field only drops our reference. Any GATT connection or scan still in progress is probably left open. That can hold the radio, fire late callbacks into an activity that is finishing, or block the next connection attempt.

The activity already has stopBLE(), so I will call it at the start of both timeout callbacks, before mBleConnection is cleared. Order matters here: stopBLE probably relies on mBleConnection to close the connection, so clearing it first could turn the call into a no-op. I will also update the nearby comment so it says the connection is closed, not only dropped. I should check that stopBLE handles a partially set-up connection without throwing. A test should time out a connection attempt and confirm that the GATT connection is closed before the activity finishes.